The home test suite does not yet cover three behaviours. The first is opening a listed document: its PDF should be fetched and shown in the viewer. The second is the in-app rating prompt. While the profile has not rated the app, the prompt should open. A low rating must require a reason, and once a reason is given the rating and reason should be published as feedback for the profile. The third is the store version check. With no access to the store page, it should fail quietly and open no update dialog. These flows reach users directly, so regressions in them should be caught.

The home test class has scenarios such as the move-out check, which asserts that notices no longer hold the tenant code "t0001001" and that isMoveOut is false. It has nothing for document viewing, the rating prompt, or the version check. I want three more tests that drive these flows through the real screens and services against the stubbed backend.

For E2 I log in to the unit and start MyDocumentActivity. I look up the id of the "Emirates ID Copy" document in the seeded state, then call downloadPresses with that category and id. Success means the latest dialog becomes a DialogPdfViewer and is showing. I prefer to check the dialog type over checking the downloaded bytes, because the viewer is what the user actually sees.

For G1 I build AppRatingPostService with Robolectric and call onHandleWork with an empty Intent. That should start the rating activity, so I wait for a started activity and launch AppRatingDialogActivity with that intent. I click rating2 and then txtSubmit. Pressing txtReasonSubmit with no reason picked must toast "Please select reason". Next I wait until rvReason has three rows, tick the checkbox on the second row, and submit again. The feedback store in HomeHandlers should then receive a body that contains "2" in quotes and "FB-" plus State.SEED_PROFILE_ID. The dialog should then be finishing. Checking the body the backend received, rather than only UI state, is what shows the rating was really published.

P2 needs no login. I run AppVersionCheckService's onHandleWork, then call DataRepository.checkAppVersionUpdate with "1.0" and capture the error callback in an AtomicReference. The failure should be an IOException, and no activity should have been started. Checking getNextStartedActivity for null is the direct way to pin "no update dialog".

Whether these tests pass may depend on other files. The stub handlers need the documents, rating and feedback routes, and I still need to check that they exist. I also need to confirm that onHandleWork can be called from the test and is not package-private or protected in a way that blocks it. Much here is asynchronous, so each wait goes through waitFor and not a fixed sleep. The edge cases I am pinning are the empty-reason validation in G1 and the offline failure path in P2, which must not leave any stray UI open.